The view models compare the response code against a bare 401 literal to decide whether to skip the error banner. The same magic number is repeated across screens. I want the unauthorized status to have one shared, named definition so the check reads clearly and stays consistent everywhere.

Right now SubscriptionsViewModel handles an error response by hiding the loader. If `response.code != 401`, it also shows the error banner and sets the message to `response.error`, or to `localized("errors.generic")` when that is null. The comment says every error, 401 included, still goes to Sentry. ReservesViewModel repeats the same literal and the same pattern. The behaviour is fine. The problem is the duplicated magic number, which is easy to mistype and hard to search for.

I'll use a named `UNAUTHORIZED` constant from the webservice package next to `ResultWrapper`. That package already defines response handling, so the constant belongs there and not in each view model. The comparison has to stay exactly equivalent, `!=` against the value 401, so banner and Sentry behaviour don't change. Other call sites that still use the literal need a look as well. A test should show that a 401 leaves the error banner hidden and the message unset, while any other code shows the banner with the server error or the generic fallback.